When the sync in getPedidosStatus gets a payment-method record whose formasIDZuma is not a number, the exception escapes the loop and the sync breaks. Such records should be skipped, and the rest of the records should still be stored, as already happens for malformed JSON.

In getPedidosStatus the table is cleared with excluirTodasFormasPagamentosCtrl, and then each record is parsed inside a try that catches only JSONException. Integer.valueOf on item.getString("formasIDZuma") throws NumberFormatException for non-numeric text, including a JSON null that comes back as "null". That exception is not caught by the per-record handler. It escapes the loop after the table has already been emptied, so the later records are never inserted. I want a bad id treated like any other malformed record: logged and skipped. Widening the catch to JSONException | NumberFormatException does that without adding validation code. The other sync tasks (getFormasPagamentos, getCondicoes, getRamosDeAtividade and others) get the same catch so they all behave the same way.

The comment above the loop also needs updating, to say that a non-numeric id skips the record and the table can hold fewer rows than the server sent. A test should feed a list in which one record has formasIDZuma set to something like "abc". It should check that the valid records before and after it are inserted and that no exception propagates.